Every stage scene builds its pair of doors by passing the bare numbers -1 and 1 as the last argument of the Door constructor. A reader cannot tell which value means left and which means right. The calls should say which side each door is on, so mistakes are easier to spot and the code is easier to maintain.

In this scene, as in the other stage scenes, `door` is built with a final argument of -1 and `door2`, which sits at `door.getWidth()` to its right, with 1. The number seems to say which side the door leaf is on. It probably sets the direction the door swings open. Bare literals hide that meaning, and a flipped sign in one stage would be easy to miss. The fix is to give the values names on `Door` itself, `LEFT_DOOR` and `RIGHT_DOOR`, so every caller refers to one definition. An enum would also do it, but it would mean changing the constructor signature and whatever logic inside `Door` uses the value as a number.

The constants must keep the same values, -1 for left and 1 for right, so behaviour does not change. Each stage scene that builds doors has to switch to the names, including files I have not yet looked at. Afterwards I will search for leftover `, -1)` and `, 1)` door calls. A quick check should confirm that left and right doors still open the same way as before.